The app tour and the start tests each wait for the splash and advert screens to move on with their own hand-rolled polling loops. The chunk of clock time each loop advances differs and is chosen ad hoc. These waits should behave the same way everywhere, so the tests read simply and don't depend on arbitrary step sizes.

In AppTour, the splash wait calls until with a lambda that idles the looper for 500 ms before checking peekNextStartedActivity. The advert wait does the same with 1000 ms per round. StartTest copies the pattern, and the data package has its own waitFor that mixes idleFor with Thread.sleep. Each caller picks its own step, so a timer can be overshot by up to a whole step before the check runs.

I'll give TestSupport one helper, untilRunning. It wraps until and advances the looper's clock 100 ms per round before evaluating the condition. The splash and advert waits then reduce to a single condition each. Smaller steps mean more rounds, so I need to check that the advert countdown still finishes within until's 10 s limit. StartTest should move to the same helper and to a shared reached check, and the duplicated helpers in Data should go.